The list adapters in the activities still cast the results of view lookups (getView, findViewById) to ImageView or TextView by hand. These casts are redundant noise, and they leave unused imports behind once removed. The goal is to drop them across the screens so the code is cleaner and lint stops flagging it. Behaviour must stay the same.

In convert, CollectionActivity's adapter casts helper.getView(R.id.selectTv) to TextView. It also casts helper.getView(R.id.coverIv) to ImageView before passing it to ImageLoadUtils.loadImage. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target or the parameter type, so both casts add nothing. Once the ImageView cast goes, nothing else in the file appears to use the ImageView import, so it can go too, but I should confirm that before deleting it. The same pattern appears in CategoriesListActivity, HistoryWatchActivity, AppsActivity, ChargeActivity, DownloadActivity and ViewPagerFragment, so I'll clean them all in the same pass.

One thing to check is overload resolution. If loadImage had overloads taking different View types, removing the cast could make the call ambiguous or pick another overload. A compile, plus a check of ImageLoadUtils's signatures, settles that. There is no change at runtime, since a wrong view type would still fail, just at the generic's implicit cast. The existing null check on item.detail stays as it is. A build, plus a manual scroll through the collection list in both normal and edit mode, is enough to verify it.